On the message details screen, several things go wrong when the content is reloaded or re-shown. Attribute rows from an earlier load pile up under the new ones. State for the similar-messages section carries over. The EDO action buttons can stay hidden even when the issue now has EDO actions. Tapping "refute" opens the preceding-message screen without the issue's address, even though the address is available. Reloading should show a clean, correct screen, and refuting should pass the address along.

Right now clearViewsContent empties only llSimilarMessagesExpander and llGovernmentResponses. llAttrContainer is never cleared, so the attribute views are probably appended again on every refresh. The SimilarClickManager in clicker also survives, so it likely still holds references to the old similar-message views. I'll clear llAttrContainer and create a fresh clicker there as well. In onRefute, the listener works out a local address from the ADDRESS attribute, falling back to issue.getIssueObject().getAddress(). It then calls createPreceding, which sends the addressIssue field instead. That field stays null when the issue has no ADDRESS attribute, so the fallback is computed and then thrown away. Setting addressIssue to the resolved address just before createPreceding is the smallest fix. Changing createPreceding's signature would be cleaner, but it is public and may have other callers, so I'd rather keep it as is. The Javadocs on onRefute and createPreceding need updating to match.

For the EDO buttons, the branch that leaves them showing never sets rlEDOButtons back to visible. So once hideEDOButtons has run for one state, they stay hidden later. I'll make them visible at the start of the else branch, before looping over issue.actions. Whether the loop hides them again when nothing is created (wasCreated) still needs checking. Tests should cover three things: refreshing twice keeps the attribute count the same, refuting an issue with no ADDRESS attribute sends the issue object's address, and the buttons reappear after going from no actions to EDO actions.